The splash screen's Dagger factories, ClientAppEventFactory among them, still take and call SplashModule2. The module they should depend on is SplashModule. All of them should point at SplashModule so that the splash dependency graph is wired against one consistent module type.

Right now ClientAppEventFactory holds a SplashModule2. It takes one in its constructor and in create. It supplies ClearAppEvents through the static provideClientAppEvent, which calls instance.provideClientAppEventInteractor() on every get() and wraps the result in Preconditions.checkNotNullFromProvides. I'm retyping the field, the constructor, create, the static provider and the class comment to SplashModule, and keeping the call and the null check as they are. Renaming the module class back isn't an option, because the sibling factories are being switched in the same pass. Those are AccountInteractorFactory, AppEventInteractorFactory, UserInteractorFactory, OnboardingInteractorFactory, ConnectionInteractorFactory, SplashActivityFlagFactory and ClientAppEventInteractorFactory. That last one also has to call provideWasCountrySwitcherShownInteractor instead of provideWasCountrySwitcherShown.

Whether SplashModule declares provideClientAppEventInteractor with a ClearAppEvents return type still needs a look. If it doesn't, this file won't compile. The component or builder that builds these factories probably also has to pass a SplashModule. A test should check that a factory built from a SplashModule returns what provideClientAppEventInteractor gives back, and that a null from it throws NullPointerException.